The FAQ content composables here are typed against home-grown modifier and restart-scope types, not the ones the Compose runtime and UI libraries define. Modifier chains are held in values of a local type. The restart scope returned when a restart group ends is a local class whose block field is set directly. Other parts of the package already use the real Compose types, so the FAQ code no longer lines up with its callers or the framework. I want these composables to speak the library's own modifier and restart-scope types while behaving exactly as they do now.

Right now the list function and the per-item function in FaqContent each end by calling composer.endRestartGroup(). They store the result as a RestartScope, and if it is non-null they assign a lambda to its updateBlock field. The list case uses ComposeLambda6(list, flags, 11). The item case uses RecomposeLambda(faqItem, expanded, switchAction, flags, 4). In the item body, every modifier value is declared as Combinable. That covers the materialized column modifier, the header padding, the row padding, the clickable/background/padding chain and the materialized content modifier. These local declarations are what tie the file to the project-specific types.

The need comes from the neighbouring code moving to the real Compose API. Composable signatures such as OnboardingStateContent, ProfileDetails and Toolbar now take a Modifier. Node setup goes through ComposeUiNode.Companion. Empty-slot checks compare against Composer.Companion.getEmpty(). If this file keeps Combinable and RestartScope, its values will not fit the Modifier parameters and Compose-typed results it now exchanges with the rest of the package. So I retype the locals to androidx.compose.ui.Modifier and the restart result to androidx.compose.runtime.ScopeUpdateScope, and I add those two imports.

ScopeUpdateScope is an interface, not a class with a public field. Writing to updateBlock has no equivalent on it, so the assignment becomes a call to scope.updateScope(...) with the same lambda instance. I could keep a cast or a thin wrapper that still exposes the field, but that only hides the mismatch and keeps the local type alive. Using the interface method is the same thing the runtime does when it registers a restart block. The null check stays as it is. The runtime returns null when nothing read state that could trigger a restart, and in that case there is nothing to register.

A few places need a look while I do this. ComposeLambda6 and RecomposeLambda must implement the two-argument function type that updateScope expects. If they only match the old field's type, they need adjusting. EmptyModifier.INSTANCE is held in root and passed to PaddingModifiers.padding. Its static type stays EmptyModifier, but it must be assignable to Modifier for those calls and for CloseableUtils.materialize to compile. The helpers CloseableUtils.materialize, PaddingModifiers.padding, PaddingModifiers.paddingSymmetric and ClosedFloatEnvelopeSpec.clickable/background must return Modifier. Otherwise the new local declarations won't type-check, and if they still return Combinable they have to be migrated too. Any caller elsewhere that reads updateBlock off a restart scope probably needs the same rewrite.

Behaviour must not shift. The header still uppercases with Locale.ROOT and only appears where it does today. The click handler is still remembered and rebuilt only when (dirty & 0x380) == 256. The expanded tint is still ColorTokens.ACCENT at alpha 0.64, and SURFACE otherwise. Padding still sits after background in the chain. The node setters still run in the same order for the column and the row. None of that logic changes, only the declared types and the way the restart block is registered.

For tests, the key check is that recomposition still reruns each function with the arguments it captured. I'd invalidate state read inside the item and confirm the item composes again with the same faqItem, expanded and switchAction values and the same flags. I'd do the same for the list with its list and flags. A UI-level check should confirm that tapping a row still fires switchAction and that the expanded tint and padding render as before. Compiling the package against the Compose types also proves the Modifier values flow correctly between this file and its callers.